The favorite-screen listener callbacks take a MenuItem but call that parameter "position" or "pos", which suggests it is a list index. Readers misread what is passed. The parameter should carry a name that matches its type, the same in the interfaces and in every fragment that implements them.

The activity's OnItemClickListener and OnItemClickTwoListener interfaces declare onItemClick and onItemClickTwo with a nullable MenuItem parameter named "position". The implementations copy that or shorten it: DissertationFragment uses "position", and ProductFragment uses "pos". In ProductFragment the null check matters, because the hide animation runs only when a menu item triggered the change. With a name like "pos", that check reads like a guard on an index. This is a naming problem only. Behaviour does not change.

I rename the parameter to menuItem in both interface declarations and in each override, DissertationFragment's onItemClickTwo included. Kotlin warns when an override renames a parameter, and named arguments would bind to the interface name, so keeping them aligned matters. ProductFragment's null check moves to the new name. There is no logic to test. A compile and a quick look for any other implementers or named-argument call sites is enough.